Every calculator activity test repeats the same steps to check sharing: press the share button, capture the shared text, confirm the store page, open the share menu, and confirm it sends identical text. Fold these steps into one shared check, so the tests stay short and consistent.

In LightActivityTest, the test shareButtonAndMenuSendTheResult clicks R.id.lightshare and reads the text with shared(a). It then calls assertStorePage(a), triggers menu(a, R.id.rsharemenu), and asserts that the menu shares the same text. StarDeltaActivityTest, PowerOhmsActivityTest, NeutralCurrentActivityTest and many other tests copy this sequence exactly. Only the share-button id and the content assertions differ between them.

I'll give the shared test base a helper, shareByButtonAndMenu(activity, buttonId). It runs the whole sequence, including the store-page check and the menu-equals-button check, and returns the button's text. Each test then makes only its own content assertions on that text. The rsharemenu id stays fixed inside the helper, because every test uses it. The helper has to keep the order: button first, then the store page, then the menu. This way it checks exactly what the inline code checked. Other activity tests that use this pattern should probably get the same treatment.